The second setup screen starts a timer that polls for the keyboard becoming the default, but that timer keeps running after the screen is destroyed. Its background thread should end together with the screen, and the setup test should confirm that a destroyed screen's timer no longer accepts work.

Today secondStepActivity owns a pollTimer that schedules a PollTask to check whether our keyboard has become the default. When that happens, the pollTask is cancelled and Main opens. Cancelling the task does not stop the Timer itself, though. Its thread stays alive after the activity finishes, which leaks a thread per visit to the screen. The right place to release it is onDestroy, by calling pollTimer.cancel() before super.onDestroy(). I am not cancelling it at the point where Main launches, because the timer belongs to the screen's lifetime, and destroy also covers the case where the user backs out before polling ever succeeds.

In secondStepShowsPickerAndPollsUntilDefault, I keep the ActivityController instead of only calling get(), so the test can drive destroy() after the existing finishing and cancel checks. A cancelled java.util.Timer throws IllegalStateException on schedule. The test asserts exactly that by scheduling a fresh PollTask(activity), which pins down that onDestroy really cancels the timer rather than just the task.